The region picker fragments in the login flow are still injected through the login module's own `LoginScreenFactory`. That leaves them out of step with the rest of the app. They should obtain their dependencies the same way other screens do, so DI setup has a single consistent entry point.

Right now `RegionsListFragmentImpl.onCreate` calls `LoginScreenFactory.component(this).inject(this)` before `super.onCreate`. That order matters. The comment says the lazy presenter needs `viewModelFactory` set first, so the injection must keep running before the superclass call. `CodeRegionPickerFragment` does the same thing. Its comment warns that reading the lateinit factory before injection throws. I'm moving both fragments to `Injector.create(this).inject(this)` and dropping the `login.di.LoginScreenFactory` import in favour of `di.Injector`. I'm not keeping a per-module factory alongside it, because two entry points tend to drift apart.

Other things need checking. The component that `Injector.create` returns for a fragment must expose `inject` overloads for both fragment types. Any remaining `LoginScreenFactory` callers probably need migrating too, and it may be removable afterwards. A test should create each fragment and check that `onCreate` completes with `viewModelFactory` initialized, and that the presenter resolves without an uninitialized-lateinit error.